The protected field `state` in `MiddleItem`, which `ThemeAnimatedIcon` uses as the position of the current item in its `items` list, has a vague name. It reads like a generic status flag. Give it a name that says it is an item index, so the touch-advance logic is easier to follow, with no change in behavior.

In `ThemeAnimatedIcon`, `state` is reset to 0 when the items are loaded, alongside `animPhase`. In the touch handler, when the hit test passes and `state` is 0, it is incremented, wrapped by `items.size()`, and used to pick `currentItem` from `items`. So the field is the index of the current item, not a state machine. The comment about it wrapping back to 0 with a single item only makes sense once you read it that way. It is declared as a protected volatile int in `MiddleItem`, so the rename has to happen there first. Then every subclass that reads or writes it has to follow. I still need to search for other `MiddleItem` subclasses that touch `state`, since they will stop compiling.

This is a pure rename. It keeps the `== 0` guard, the modulo wrap, and `volatile`, and I update the comment to match. I am not touching the advance-only-from-zero behavior. A test should pin that down: after the first tap on a multi-item icon, `currentItem` becomes the second item, and with one item it stays on the first.